The notification preferences update (voucher and newsletter toggles) still handles its server response through a callback class that lives in a separate `preferences` package and has a generic device-and-environment name. It should be handled by a callback in the app's own preferences package, next to `PreferencesResultCallback` and `ResultMapper`, so the newsletter/voucher flow is easy to find and keep consistent.

Right now `updateNotificationPreferences(voucherOn, newsletterOn)` merges the new flags with the stored account data. It sets `showParcelShopVoucher` to `voucherOn || accountData.UserEnvironment.showParcelShopVoucher` and does the same with `showDPDMail`. It then builds an `UpdateDeviceAndEnvironmentCallback(this, voucherOn, newsletterOn)`, imported from `preferences`, and passes it to `remoteDataSource.updateDeviceAndEnvironmentCall` along with the session token, language, cloud user id and environment objects. `PreferencesResultCallback` and `ResultMapper` already come from `app.preferences`, so this import sits apart from them.

I'll point the repository at a callback in `app.preferences` whose name describes what it handles, and keep the constructor signature (repository, voucherOn, newsletterOn) so the call site doesn't change and the remote call stays exactly the same. The new class has to be created there, probably carrying over the response handling of the old one. Any other users of the old class still need a look before it is removed. The OR-merge that keeps a flag on once it is on is untouched, and I won't change it as part of this move. A test should check that the callback gets both flags and reports success and failure to the repository the way the old one did.